The pictures grid can't be driven from outside. A screen like the supply publishing form has no way to fill it with existing pictures when editing, to append newly picked ones, or to read back the user's reordered list when submitting. This should be possible.

Right now PicturesGridView keeps its own `pictures` list. An inner PictureAdapter renders that list, and an attached touch helper lets the user drag items around. Nothing outside the view can read or change the list. The publish flow needs three things. It must seed the grid with pictures from a loaded supply. It must add pictures the user picks. It must hand the current order to the view model's submitSupply, which takes a List of PictureResultEntity. So I'll add three small methods on the view itself rather than expose the mutable list or the adapter.

The getter returns a copy, so callers can't change the backing list behind the adapter's back. The setter accepts null and clears the list, since the server data may have no pictures. A full replace calls notifyDataSetChanged. An append uses notifyItemRangeInserted from the old size, which keeps animations and holders cheap. The adapter is accessed null-safely, in case it isn't set yet.

A test should check three things. The order returned after a drag should match the grid. Setting null should empty the grid. Appending should not disturb items that are already there.